The return-request document link in the user returns list is built on a hard-coded site address. Other screens also hard-code it, each with its own literal. The site address should come from one shared place. Then pointing the app at a different host changes every screen, and none keeps using a stale host.

In UserReturnsListFragment, the tap handler for a return document formats the request URL from the pieces "%s%s?email=%s&hash=%s": a literal site address, the file path, and the two parts of the credentials pair from ApiClient.getUserCredentials. The host is fixed in the string, so changing it means hunting through every fragment. The same literal pattern shows up in the order, invoice, store credit, product share and return product screens, which disagree between two hosts. I'll route the host through Constants.siteAddress, passing the current literal as the default, so behaviour is unchanged unless something overrides it.

That takes a Constants import here and in most of the sibling files. I leave the format string and argument order as they are. If the resolved address ever carries a trailing slash, the path join would double it, and that needs a look. A test should check that the URL still equals the host, the file, then email and hash, in that order.